The hoe element still refers to the old mod elements class name, MoreoremodModElements, and to the old "moreoremod" namespace. The mod is now identified as "more_ore_mod_". The hoe should compile against the renamed elements class and resolve its registered item under the new mod id, matching the other Sinarian tools.

Right now SinarianNetheriteHoeItem imports MoreoremodModElements and extends its ModElement. It carries that class's Tag annotation and takes a MoreoremodModElements in its constructor. Its static block field is annotated with ObjectHolder("moreoremod:sinarian_netherite_hoe"). The mod's elements class is being renamed to MoreOreModModElements and the mod id to "more_ore_mod_". Once that happens, the old references stop compiling. The holder would also point at a namespace that no longer registers anything, so Forge would leave block null.

I am applying the same mechanical rename as in the sword, shovel, pickaxe and axe elements. That means the import, the annotation, the superclass, the constructor parameter type, and the ObjectHolder namespace. The path "sinarian_netherite_hoe" and the sort id 12 stay as they are. I am not adding a constant for the mod id, because the sibling tools all use inline literals. The trailing underscore in the new id is easy to drop, so it must match exactly. The main mod class and any resources keyed by the old namespace probably need the same update; that still needs a look. A test should check that the hoe's block field is non-null after registry events, under more_ore_mod_:sinarian_netherite_hoe.